The bottom navigation listeners in Detail_poi (and in the sibling screens: Sponsor_activity, Guide_activity, Map_activity, List_pollini_poi and others) all build the Intent for the next screen in a local variable called MonitoringIntent. That name is misleading. These intents open Prevision, Piante_activity, News_activity, Guide_activity, Sponsor_activity and so on, not anything about monitoring. It also breaks Java naming style by starting with a capital letter. Readers who copy the pattern carry the confusion along. The wanted outcome is a neutral, conventionally named local in every listener, with navigation behaviour left exactly as it is.

Each inner listener in Detail_poi, such as PrevisionListener and the ones for plants, news, guide and sponsor, creates a new Intent from Detail_poi.this to the target class. It starts that Intent, then calls overridePendingTransition with R.anim.next_outgoing and R.anim.next_incoming. Several of them branch first: the if-branch already names its local intent, and the else-branch names it MonitoringIntent. So within one method the same kind of value goes by two names, and the capitalised one suggests a type or a monitoring feature that has nothing to do with what is launched.

The fix is a plain rename to intent in every else-branch and unconditional path. I considered pulling the repeated create-start-animate sequence into one helper shared by the listeners. The code invites that, since the three-line pattern repeats in every listener and in every sibling activity. But that changes structure across many files and deserves its own review. This change stays purely cosmetic. Renaming to intent also matches the name the if-branches already use. Because the two names sit in separate branch blocks, they never share a scope, so there is no redeclaration clash.

The same rename has to happen in the other activities that use the identical pattern: Sponsor_activity, Guide_activity, Map_activity, List_pollini_poi, and probably a few more. That keeps the codebase consistent and stops MonitoringIntent from being copied again. I'll search the whole project for the old identifier afterwards to make sure none remain, including in any screens I don't touch directly. Whitespace and indentation in these files are irregular, and I'll leave them alone so the change stays a rename.

No behaviour changes: the target classes, the Detail_poi.this qualifier and the transition animations stay the same. A test, if any, would only confirm that each navigation button still starts the expected activity class. An instrumentation check that tapping the prevision, plants, news, guide and sponsor buttons launches the matching component is enough. A successful compile does not by itself show the rename is complete within each method.